The ad setup in this activity's onCreate carries leftover noise: a redundant cast to Context when initialising AdConfig, with an import that exists only for that cast, and an oddly numbered name for the single ad container. Behaviour should stay the same while the code reads more cleanly.

Right now onCreate calls AdConfig.init((Context) this). The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. The android.content.Context import is used only by that cast. The FrameLayout taken from R.id.MainContainer is called nativeAdLayout1, but this screen has one ad container and no second one, so the trailing 1 is misleading. I'll pass this straight to AdConfig.init, drop the unused import, and rename the local to nativeAdLayout, updating the NativeAdLoader.loadNativeAdWithFallback call that uses it.

I'm not touching the Image_nativead name in this pass. The same cleanup goes into the sibling activities so they stay consistent. Nothing changes at runtime: the same views go to the loader and the same init and setup run in the same order. A compile check plus opening the screen to see the ad or its img_square fallback is enough.